In the saucer's death handling, the local that holds the chosen powerup is called `t_i`. That name reads like a loop counter, not like a string naming which powerup to fetch from the powerup bank. The nested branches by enemy count and random roll are hard enough to follow already, and the opaque name makes it harder to see what the whole block decides. The variable should have a name that says it holds the powerup's name. Behaviour must not change: the same enemy-count thresholds, the same random rolls and the same powerup for each case.

When a saucer dies and `m_challenge` is 0, the code plays the "saucerdeath" sound and builds a `c_TPowerup`. It then fills a string local `t_i` through a deep ladder of ifs. If the player has zero hit points, more than 8 enemies gives "smartbombpowerup" and fewer than 6 gives "shieldpowerup". Otherwise a `g_ccRand(0,3)` roll gives a shield on 0 and invulnerability on 1 to 3. With hit points, the choice depends on whether `m_enemyList.p_Count()` is over 4. If it is, a roll of 0 to 7 maps to supergun, invulnerability, money or score. If not, a roll of 0 to 3 maps to money or score. The string is finally passed to `g_powerupBank.p_Find7` to get `t_power`.

The only problem is readability. `t_i` conventionally means an index. Here it carries a lookup key through eighteen assignment sites, so a reader has to reach the `p_Find7` call before learning what it holds. The same kind of cleanup is going on in related code. `t_i` becomes `t_gCount` in the shoot brain, `t_t` becomes `t_textY` in the HUD, and `p_SetText`'s x/y parameters become scaleX/scaleY. Those renames follow the same idea: name things by what they hold.

I'll rename `t_i` to `t_powerupName` at the declaration, at every branch assignment and at the `p_Find7` call. I considered a larger restructuring. The duplicated branches, such as rolls 1, 2 and 3 all giving invulnerability, or 4 to 7 all giving score, could collapse into range checks or a lookup table. That would make the block shorter, but it touches logic, and any slip would change drop odds. A pure rename carries no such risk, so I'm keeping the ladder exactly as it is. The existing comment above the hit-points branch still describes the rules correctly and needs no edit.

The edge case to watch is a missed occurrence. Any `t_i` left behind would fail to compile, because the old name no longer exists. The compiler will therefore catch a missed spot, as long as the name `t_i` isn't still declared somewhere in the same scope. I'll check that. The fallthrough also stays as it is: if no branch assigns, the string remains empty and `p_Find7("")` behaves as it does now. The later check that only drops a powerup when `m_x` lies between 0 and `g_SCREEN_WIDTH` is untouched.

A useful test pins down the mapping. Force `g_ccRand` to return each value in each regime: zero hit points with more than 8, fewer than 6 and 6 to 8 enemies, and nonzero hit points with more than 4 and 4 or fewer enemies. Then assert that `p_Find7` receives the same string it did before the rename. A further check that a saucer destroyed off screen still drops nothing would confirm the surrounding flow is unchanged.